The base activity classes no longer give subclasses a shared set of lifecycle hooks. Gesture-animated screens need a consistent place to restore saved state, prepare and build their views, look up views and hide the keyboard. The template flow that BaseActivity now runs should reach those screens, and existing subclasses should keep compiling.

BaseActivityWithAnim extends BaseActivity and adds a GestureDetector through initVo. BaseActivity now drives setup through readArguments(Bundle) and initContent(), and it offers findViewOrThrow and hideKeyboard. Subclasses of the animated base probably still use the older names, such as initViews, refreshViews, findView and hideSoftKeyboard, or a restore step. Other bases are being adapted the same way: ExitableBaseActivity overrides initContent to call initViews, and BaseFullScreenActivity maps readArguments to restoreInstanceState.

So I override readArguments to forward to an empty onRestoreState. I override initContent to call onBeforeInit and then initViews, all of them empty defaults so subclasses opt in. I add a no-op public refreshViews. findView delegates to findViewOrThrow, and hideSoftKeyboard delegates to hideKeyboard. This is better than editing every subclass. The gesture setup in initVo does not change. Each subclass still needs a check that it overrides the right hook and sets its layout inside initViews. A test should confirm that onBeforeInit runs before initViews and that saved state reaches onRestoreState.